The notification settings screen works, but its handler names no longer match what they handle. The background switch calls something named for notifications, the details switch something named for alerts, and the hourly and daily switches something named for night and day. The details, UV and dew observers are named header, footer and bottom. The helper that fills the preview with either hourly or daily items is named as if it only did hourly. This makes the screen hard to read and easy to wire wrongly. Please make the names say what each piece handles, with no change in behaviour.

In `observeViewModel`, each LiveData is bound to a private method reference. `getShowDetails` feeds `onHeaderVisibilityChanged`, which toggles `lyDetails`. `getShowUv` feeds `onFooterVisibilityChanged`, which toggles `lyUv`. `getShowDew` feeds `onBottomVisibilityChanged`, which toggles `lyDew`. The switch setup is just as skewed. `switchBg` uses `onNotificationSwitchChanged`, `switchDetail` uses `onAlertSwitchChanged`, `switchHourly` uses `onNightSwitchChanged` and `switchDaily` uses `onDaySwitchChanged`. The Javadoc above each method already gives the right meaning: "Handle background switch changes", "Handle UV item visibility changes" and so on. Only the identifiers are wrong. `populateHourlyViews(boolean hourly, boolean isBackground)` draws hourly items when `hourly` is true and daily items otherwise, and the daily path calls it with `false`. So its name misleads at every call site.

The cause is naming drift. The method names no longer match the doc comments, bindings and LiveData getters. Nothing is broken at runtime, but a reader scanning `observeViewModel` can't check that the wiring is right. For example, nothing in the name shows that "Footer" is UV. That is exactly where a future edit would hook the wrong switch.

I'll rename each method after the thing it serves: `onDetailsVisibilityChanged`, `onUvVisibilityChanged`, `onDewVisibilityChanged`, `onBackgroundSwitchChanged`, `onDetailsSwitchChanged`, `onHourlySwitchChanged` and `onDailySwitchChanged`. The new names follow the view-model getters and binding fields, which are already consistent. The preview helper becomes `populateForecastViews`, since it covers both forecast modes and the `hourly` flag already selects between them. I considered splitting it into separate hourly and daily helpers, but that is a structural change with duplicated body code for no gain. A rename keeps it a pure refactor. I'm also leaving the `WeatherSettings` calls inside these methods as they are, such as `setWindAlert` in the background handler and `setHumidityAlert` in the details handler. Renaming stored-setting accessors touches persistence and other callers, so it is a separate job.

All of these methods are private and only used within this class, through method references or direct calls. So the rename reaches the observer bindings, the switch listener setup, and every `populateHourlyViews` call site. Those are the two visibility handlers for hourly and daily, plus the theme path near the end that branches on `isPollenAlert` and `isAirAlert`. Signatures stay the same: `Boolean` consumers for observers and `(CompoundButton, boolean)` for the switch listeners. Java will resolve each method reference the same way. Private methods can't be targets of data-binding XML expressions, so layouts are probably unaffected. I'll still do a quick project-wide search for the old names to be sure no string reference or comment elsewhere depends on them.

The thing to watch is a mismatched rename, where a new name is given to the wrong listener and two switches quietly swap behaviour. The mutual exclusion between hourly and daily is the sensitive spot. `onHourlySwitchChanged` must still uncheck `switchDaily`, and `onDailySwitchChanged` must still uncheck `switchHourly`. Each handler must also keep its guard that compares `isChecked` with the current LiveData value, so the programmatic `setChecked(false)` doesn't loop.

A test should pin down the behaviour the names now describe. Toggling `switchBg` updates the show-background value. Toggling `switchDetail` shows or hides `lyDetails`. Turning on `switchHourly` turns off `switchDaily`, and the reverse. Setting UV or dew visibility shows or hides `lyUv` or `lyDew`. With hourly selected, the preview row holds hourly items, and with daily selected it holds daily items. If all of these pass before and after the rename, the refactor has kept behaviour the same.